The DAO factory classes that hand out RuntimeExceptionDao instances call their ConnectlyDatabaseHelper provider `dataProvider`. That name is vague and suggests some generic data source rather than the database helper. We want the provider named after what it supplies, the database, so readers of AppSettingPermissionDaoFactory and its sibling DAO factories can tell what it is. Behavior must not change.

AppSettingPermissionDaoFactory holds an AppModule and a Provider<ConnectlyDatabaseHelper>. It passes the helper from that provider into module.provideAppSettingPermissionDao and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The provider appears in four places under the same name: the field, the constructor parameter, the static create parameter, and the call in provideInstance. The name `dataProvider` says nothing about the database helper, and ImagePathDaoFactory uses the same name, so I'll rename it to `databaseProvider` in both so the factories stay consistent.

This is a rename only. Java callers don't depend on parameter names, so the constructor and create signatures keep the same types and order, and no call site has to change. Any other DAO factory that still uses `dataProvider` probably needs the same rename, and I still need to check for those. The field is private, so nothing outside the class reads it. I don't need a new test. The existing build and any injection tests that obtain these DAOs should pass unchanged, which confirms the same helper still flows into the module methods.